The scan button on the server URL settings screen only works through a direct compile-time reference to the scanner activity class. That reference should go away, and the button should still open the scanner in its server-scanning mode exactly as it does today.

Right now the btScan click handler calls ScanActivity.startForServer(this, true). That is the only reason this screen imports ScanActivity. The coupling probably gets in the way of how the scanner is packaged, so I want to drop the import and launch the activity by its class name, "com.zenberex.base.activity.ScanActivity", through IntentUtil.createIntent. I'll put the server flag on the intent myself as the boolean extra "scanServer" and start it with a plain startActivity.

Keeping the static helper would bring the import back, so it's out. The risk is that I'm reproducing the helper by hand. I still need to check what startForServer actually does: which extra key ScanActivity reads (I'm assuming it's "scanServer"), whether it adds any intent flags, and whether it starts the activity for a result instead of plainly. I also need to confirm that createIntent resolves the class name against the app package.

A typo in the class name or key now fails at runtime rather than at compile time. So a test should tap the scan button and assert two things: the started intent targets ScanActivity, and it carries scanServer=true.